When the service introduction reply arrives, it should be stored so the next start can show it, then displayed with its buttons, and the pull-to-refresh should end as a success. The package-level helpers that do this cannot currently reach the screen or its display step.

Today `applyServiceDesc` is private to `ServiceIntroductionsActivity`. `ServiceCallback` is an inner class whose only handle to its activity is the implicit `ServiceIntroductionsActivity.this`. The success, refresh, button and image-scaling logic is moving into small classes in the same package. The parser callback that handles a successful reply is built from a `ServiceCallback`, and through it it must save the reply under the activity's `type`, call `applyServiceDesc`, `refreshButtons` and `finishRefresh(true)`.

I give `ServiceCallback` a final `activity` field that holds the enclosing instance, and I relax `applyServiceDesc` to package-private. That is enough for the helper and keeps it out of the public surface. Another option is to pass the activity straight into the helper's constructor, but the callback is the natural owner, so handing over the callback keeps the call site simple.

Other parts probably need the same package access and still need a look: `type`, `listView`, `refreshHeader`, `emptyView`, `protocolClient`, `refreshButtons` and `finishRefresh`. `requestServiceIntroductions` now takes a String, so `type` has to be a String. A test should check that a successful reply is cached under the type, the lists are refilled, the buttons are refreshed, and the header reports success.